The Gomu skill dispatcher only works from the old moveselect/move-name slots. It cannot be driven by the skill tree, which stores each ability as a number (1, 3, 5, … in tree order) together with the key its cooldown lives under. Gomu abilities picked through the tree need to fire their skill and start their cooldown the same way other fruits and styles now do.

Right now GomuskillsactionProcedure reads moveselect, a cooldown counter and a move name from the player capability. For example, moveselect 3 with cooldown3 at 0 and move3 "Stamp" raises gomumastery and runs Gum3skillProcedure. Nothing in it accepts the tree's ability number or its cooldown key, so tree-selected Gomu abilities have no entry point. I'm adding an overload that takes slotability and AbilityName next to the existing execute. I'm not rewriting that execute, because I'd rather keep the old slot path intact for now. The Blackleg, Leopard and Dragon dispatchers take the same approach, though Onesword and Venom are replaced outright.

The mapping follows the tree order: 1 → Gum1 (80), 3 → Gum6 (350), 5 → Gum5 (200), 7 → Gum2 (160), 9 → Gum4 (80) and 11 → Gum3 (250). After each skill I write the cooldown into persistent data under AbilityName. A null entity or null AbilityName returns early, and an even or unknown number does nothing. Unlike the old path, this one has no cooldown gate and no mastery gain; I'm assuming the tree caller checks the stored cooldown first, but that still needs a look. Tests should pin each number to its skill and cooldown value, and check that a null key and an unlisted number both leave persistent data untouched.